The Setting screen has two small readability issues. The text-to-speech settings branch compares the SDK level against a bare literal 14, which hides which Android release it refers to. The seek bar's touch-start callback holds an empty conditional that does nothing. Both should read clearly, with no change in behaviour.

In the open_Setting click handler, the code picks between opening TTS settings by the "com.android.settings.TTS_SETTINGS" action and targeting the settings component by class name. It makes that choice with Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The threshold and the >= comparison stay exactly the same, so devices on 14 still take the action-based path. The comment above the check already mentions API 14 and can stay as it is.

onStartTrackingTouch checks seekBar.getMax() == 0 and has nothing inside the branch. It has no effect and is probably left over from unfinished work, so I'll remove it and leave the override empty, as the interface requires. Neither edit changes runtime behaviour, so no new test is needed. A manual check that the settings button still opens TTS settings is enough.